The canvas class still carries leftover scaffolding. There are tile-counting loops whose totals nobody reads, `if` blocks and nested loops with empty bodies, local variables that are assigned but never used, and casts in the sine lookup that appear to do nothing. This clutter makes the level-setup, drawing, touch and cart-movement code harder to read and review, and it adds pointless work to level generation. I want it cleaned out so only meaningful code remains. The game must behave exactly as it does now: same boards, same selection handling, same cart motion and same sine values.

Level setup has two passes over the board. One runs right after `markPath` and the other runs after `derailed` is reset. Each walks every cell, skips -1 and sorts the rest into straight pieces (0 or 1) and corner pieces. The totals go into `l1_lines`/`l1_corners` and `l3_lines`/`l3_corners`, and nothing reads them afterward. They only read `board`, so they have no side effects and removing them cannot change the shuffle or the path. Before I drop them I'll confirm the compiler reports nothing undefined, which would show they are unused elsewhere in the method.

Several statements do nothing. The draw loop has an `if (pressRow == y3 && pressCol == i4)` with an empty body. The `screenState == 5` tick handler has `if (!checkedGoal) {}`. After `swapCells` there is a nested loop over `rowCount`/`colCount` with nothing inside it. The end of `moveTrolly` has an empty check against `targetRow`/`targetCol`. Every one of these conditions is a plain field comparison and every loop bound is a plain field read. No method is called, so deleting them cannot change state. The useful `shiftY` reset loop right after the swap stays untouched.

In the touch handler, `row` and `col` are declared before the cell loop and assigned in the same statements that set `pressRow` and `pressCol`. The real output is `pressRow`, `pressCol` and `pendingAction = 5`, which the game loop picks up in `handleSelection`. I'll write the assignments directly to the fields and drop the locals. I still need to check that nothing later in that branch reads `row` or `col`. If something did, the compiler would catch it once the declarations are gone. `moveTrolly` is similar: `boardRowStart` and `boardColStart` are declared and set to zero, and I expect no later reads. The build will confirm that.

The sine lookup casts each `sinTable` element to `int` before returning it, including the negated quadrants. If `sinTable` is already an `int` array, the casts are no-ops. In that case `-(int) x` and `-x` give identical results and the returned values don't change. If the table held a floating type, dropping the casts would be a compile error, not a quiet change, so the build settles it. I'll look at the declaration to be sure before relying on that. The quadrant folding (`i < 91`, `i < 181`, `i < 271`, and the `i %= 360` normalisation) stays exactly as it is.

I considered making the diagnostic counters useful by logging them, or putting them behind a debug flag. They are never reported anywhere, though, and the empty conditionals look like spots where prints were once removed. Keeping either would just preserve noise. Deleting them outright is the simplest honest cleanup, and nothing else in the file needs to change alongside it.

For verification I'll build and play through level generation, taps and cart runs, and compare against the current behaviour. A useful test pins `sin` at angles in each quadrant and at the boundaries 90, 180, 270 and 360, plus a negative or over-360 input, and checks the values are unchanged. It should also check that a tap inside a cell still sets `pressRow`/`pressCol` to that cell and queues `pendingAction` 5, and that a completed swap still leaves the board and the `shiftY` offsets as before.